When the location button is pressed and a fix is already known, the input buttons come straight back and hide the progress bar even though location updates keep running. The user then cannot cancel the refinement. The progress bar should stay up until refinement ends or is cancelled.

In the _getLocation click handler I call updateLocation(), which registers the listener. If _location is already non-null, I commit it with setLocation() and then call showInputButtons() at once. The listener keeps running, though, until the accuracy target is met, the progress bar is clicked, or the widget pauses. Bringing the input buttons back hides the progress bar. That removes the only cancel control while updates are still active, so the visible state no longer matches what is running. Committing the known fix right away is still useful because the user gets a value immediately. The problem is only the showInputButtons() call. I drop it and leave the progress bar visible so that its click can still stop refinement. I also rewrite the comment to say updateLocation shows the progress bar, which acts as the cancel control.

I still need to check that the paths that end refinement bring the buttons back. Those are reaching the accuracy target, clicking the progress bar, and pausing the widget. Otherwise the widget could stay in progress mode. A test should start with a cached location, click the button, and then check three things: the location is committed, the progress bar stays visible, and clicking the progress bar stops updates and shows the input buttons again.